The product details screen crashes when the order response has a missing, empty or non-numeric amount for the total, purse or online payment. It should instead show that amount as ¥0.00 and still display the rest of the order details.

Right now the handler reads totalAmount, purseAmount and payAmount with optString and passes each one to Double.parseDouble. optString gives back an empty string for a missing key. Anything that is not a number, including an empty string or "null", makes parseDouble throw NumberFormatException, and with that the order prices never get filled in. That is probably what is behind the crash. The fix is to read each field with optDouble and a fallback of 0. optDouble already handles JSON numbers and numeric strings, and it returns the fallback for absent or unparseable values, so I don't need my own try/catch around three separate parses.

The String.format("%.2f") display stays as it is, so "12.5" still shows as ¥12.50 and a bad value shows as ¥0.00. I also need to update the comment above the parsing to describe the new behaviour. Tests should cover a numeric string, a real JSON number, a missing key and a non-numeric string. They should also check what optDouble returns for a JSON null, since the fallback may not apply in that case.